The emote adapter does not line up with the rest of the app. It imports the emote model from a package the screens no longer use, and it works out each row's type from an unclear field on the holder. Grids that mix emotes and ad rows need to build and bind reliably.

EmoteAdapter imports EmoteItem from app.emotes.common.model. The activities are moving to a single app.models.EmoteItem, whose fields are icon, key, title and videoRes. If the adapter keeps the old import, the lists the screens pass in are of the wrong type, so the imports have to agree. In onBindViewHolder the row type is taken from emoteViewHolder.g, and a comment only assumes that field holds the view type. That assumption is fragile and unclear.

RecyclerView.ViewHolder.getItemViewType() is the supported way to get the type that onCreateViewHolder got, so I'll use it instead of keeping or renaming the field. The type-0 branch stays as it is, and it still loads a new native ad on every bind. Any use of the old field names in the adapter probably still needs a look. A test should pin down that getItemCount counts one ad row after every four emotes. It should also check that tapping an emote cell opens that emote.